The no-op implementation of ViewCallbacks still uses the interface's old method names: currentFrame, setIndex, start, stop, accept and setFrame. The interface is being renamed to getCurrent, onState, onStart, onReset, onResult and onData. NoOpListener2 must match the new names so it keeps compiling and overriding, with its do-nothing behaviour unchanged.

NoOpListener2 is a final class implementing ViewCallbacks. It returns null from currentFrame and ignores setIndex, start, stop, accept(Payload) and setFrame(Frame). The ViewCallbacks methods are moving to callback-style names. Once they do, every @Override here would fail to compile. So I rename each method one-to-one: currentFrame to getCurrent, setIndex to onState, start to onStart, stop to onReset, accept to onResult, setFrame to onData. Parameter types and the null return stay exactly as they are. The class Javadoc names currentFrame, so it has to say getCurrent instead.

The bodies stay empty. A no-op has no behaviour that depends on the names, so nothing else needs deciding here. Other implementers and callers of ViewCallbacks probably need the same renames, and I still need to check them. SessionController's getCurrent also appears to be renamed (to buildConfig) in other code, which is a separate name to keep apart from this one. A test only needs to confirm that getCurrent returns null and that the other callbacks can be invoked without effects.